The app's utility helpers for dates, network checks, logging and preferences now live in a consolidated utility package. Screens across the app still import the old package and call helpers by names that are spread out and inconsistent: network checks go by isNetworkAvailable, isOnline or isConnected, and logging by log, logException or logDebug. The my-location screen no longer compiles against the consolidated helpers. It needs to use them again, with the same behaviour as today: the offline dialog, adding locations only when online, and error logging when the dialog fails to show.

The my-location activity imports DateUtils, PreferenceUtils and Logger from the com.utility package. It gates three actions on DateUtils.isNetworkAvailable: toggling the current-location switch, tapping the add-location row, and selecting an address. When the check fails, each path shows the no-network dialog. The switch path also reverts the toggle, and the comment there explains that the echoed callback is ignored because it matches currentLocationChecked. If showing the dialog throws, the exception goes to Logger.log. The helper set is moving to com.utils with unified names, and other screens and the widget provider are making the same move, which is probably why this file now breaks.

Here the fix is mechanical. I point the three imports at com.utils and replace isNetworkAvailable with isNetworkConnected everywhere. Logger.log(e) becomes Logger.error(e), which matches how the other call sites log caught exceptions. I keep every condition and its negation exactly as it is, so the revert-and-ignore logic around currentLocationChecked does not change. I won't add a local wrapper or alias that keeps the old names alive. That would spread the inconsistency the consolidation is meant to remove. MainActivity still imports PermissionUtil from com.utility, so that class apparently stays where it is. I only move what this file uses.

I still need to confirm that the com.utils DateUtils really exposes isNetworkConnected(Context) with the same meaning, and that Logger.error accepts an Exception. It is also worth searching the project for any leftover com.utility imports of the moved classes. A test should check that with no connection, addLocation shows the dialog and does not start SearchLocationActivity, and onAddressSelected returns early. Toggling the switch offline should revert it without a second dialog.